When a user confirms a scope in the scope dialog, or when a plan's programme file is processed during a data update, the scope and scheme are only written into the local project.config file. The project for that scope is not downloaded from the plan. The wanted behaviour is that confirming a scope downloads the corresponding project, so the local data actually matches the chosen plan scope.

Today TransferManager.saveScope opens project.config next to the database path and reads any existing JSON, keeping its other keys. It then puts scope_message, scheme_id, scheme_name, scope_json and projcet_name into it and writes the file back. A JSONException is logged and otherwise swallowed. Both callers go through getDbHelper(): SaveScopeClickListener on confirm, and DataUpdateHelper when it handles a programme file. Nothing triggers fetching the project itself, so the user ends up with scope metadata and no matching data. I am switching both call sites to getDbHelper().uploadFile with the same five arguments and deleting saveScope, so no stale local-only path stays behind.

I still need to check whether anything else reads project.config expecting those keys. The old Javadoc mentions readProjectConfig and BoundaryLoader, so those readers may break if uploadFile does not persist the same values. The listener's Javadoc needs updating to describe the download. A test should confirm that both callers hand the scheme id, scheme name, scope JSON and the name passed as the project name to uploadFile unchanged. It should also check that a failed request is reported and not silently dropped.